The effect list fragment no longer fits the reworked base fragment and view models: its lifecycle hooks and the getter-style calls on the nav and effect view models no longer match. It needs to fit them again so the effect tab still builds, shows its list and follows group selection.

Right now EffectFragment builds its EffectAdapter and listener inside initArguments and keeps an empty loadSomeThing override. The shared base fragment probably now has initArguments, loadData, observeData and initViews hooks, the ones EffectStripFragment uses, so loadSomeThing overrides nothing. Creating the adapter is view setup, not argument reading, so it belongs in initViews. initArguments stays as the empty hook. I move the code rather than keep a private helper called from the wrong hook, so the fragment reads like its neighbours. NavViewModel and EffectViewModel probably now expose selectedGroup and effectList as properties, so the observers in onRootCreated read them that way.

Ordering matters. adapter?.setItems quietly drops items if the adapter is still null. So I still need to check that the base class runs initViews before onRootCreated registers the effectList observer. The selectedGroup observer keeps using the fragment as its lifecycle owner and effectList keeps viewLifecycleOwner; I leave both owners as they are. A test should pin down that the adapter exists once the view is created, that a group chosen in NavViewModel reaches viewModel.setGroup, and that the resulting list shows up in the adapter.